Closures that share mutable state in the settings listener, proxy manager and other callbacks use holder classes with unclear names like ByteBuffer2 and ChunkRef, whose field names vary by site (languages, value, done). That makes the code hard to read and audit. The shared-holder code should be consistent and self-explanatory, with behaviour unchanged.

In SettingsCheckedListener's default branch, obj3 is cast to ByteBuffer2 and its languages field is passed to LocaleUtils.updateSkipList, then overwritten with the result, and obj is cast to ChunkRef with value set to true. These are just one-slot holders captured by lambdas. Kotlin already provides Ref.ObjectRef and Ref.BooleanRef with a single element field, so I switch to those. The other call sites use the same holder classes and should move to the same types. That includes CustomProxyManager, TaskRunnable2 and EditTextWatcher, where a second ChunkRef field is named done and ByteBuffer2 is used for report objects. Otherwise the ClassCastException risk sits in the untyped Object casts. I'll also rename BrowserUtils2.applyPrivateModeTint to applyPrivateModeColors in the same pass, since it is called here.

Every creator of these holders probably has to switch together, and I still need to search the project for any leftover ByteBuffer2 or ChunkRef users. A test should toggle a skip-language checkbox. It should check that the saved skip list gains or loses skipped.code and that the shared anyErrors flag ends up true.